In the bike details screen, the loop that reads the "Tyre" array stores the front tyre size in a local called `size` and the rear tyre size in one called `type`. These names are misleading and make the code hard to follow. Rename them to match the JSON fields, with no change in what the screen shows.

Inside the loop over the "Tyre" JSONArray, each object yields `type_size_front` and `type_size_rear`. The code reads them into locals named `size` and `type` and appends "TypeFront:- " and "TypeRear:- " entries to `worldlistwheel`. The values are right, but the names are confusing. `type` actually holds the rear size, and `size` says nothing about front or rear. Anyone reading the code could easily swap them by mistake.

I'll name the locals exactly after their JSON keys, `type_size_front` and `type_size_rear`, and leave everything else alone. That includes the getString keys, the label prefixes and the order of the adds, so each tyre row still produces a front entry and then a rear entry. Nothing else depends on these locals because they are scoped to the loop body. A quick check that the wheel list renders the same entries for a sample "Tyre" response should be enough.